The fragments that list tickets and happy-calling records produce a steady stream of "redundant cast" warnings in the IDE and in lint. Every view lookup is wrapped in an explicit cast, such as (EditText), (RecyclerView), (ImageButton), (Button), (Spinner), (Toolbar) or (Font). A date parse result is also cast to (Date). The casts add noise and bury the warnings that matter. I want the happy-calling list fragment, and the sibling ticket-list fragments that share the same filter-dialog setup, cleaned of these unnecessary casts. Behaviour must stay exactly the same: the search box, the filter button, the list, and the filter dialog with its date fields.

In this fragment, the view setup and filter-dialog setup fetch every widget through findViewById and cast the result to the field's type. That covers search, filter and mRecyclerView (fetched in two places), and in the dialog tool, apply, clearfilter, machinestat, from and to. Later, the date filtering code calls formatterb.parse(date) and casts the result to Date. None of these casts does anything. findViewById on both View and Dialog is probably the generic form returning T extends View, so the compiler infers the type from the assignment target. DateFormat.parse already returns Date. The warnings are purely the casts' fault.

I'll drop the casts and leave everything else alone: same ids, same fields, same order of calls, and the same listeners and setHasFixedSize calls afterwards. I considered suppressing the inspection instead, but that hides the cleanup rather than doing it. Introducing a typed lookup helper would be more code for no gain, since the platform method already does that job. Inference only works when there is an assignment target, though. A chained call such as ((Toolbar) dialog.findViewById(...)).setTitle(...) still needs its cast. Here tool is assigned to a field first, so its cast can go.

The runtime check does not disappear. Because the generic return is erased, a mismatched layout element would still throw ClassCastException at the assignment, just as the explicit cast did. The same applies to the custom Font view used for from and to: the field's declared type drives the implicit check. The Date change is a no-op at runtime. ParseException handling and the empty-string branch around it stay as they are.

The same pattern appears in the closed, reopened and open ticket list fragments and the technician issue detail fragment, so I'm applying the same treatment there to keep them consistent. There is no logic to unit test. What matters is that the project still compiles, lint no longer reports redundant casts in these files, and a manual pass confirms that the list renders, search filters it, and the filter dialog opens with its toolbar title, spinner and date fields working.